The player engine test mixes in a check of the sleep timer, which is driven through the application's `setTimer`, not the engine. It also leans on long simulated waits. The engine test should cover only in-order playback and progress keeping, so failures point at the engine.

Today `PlayerEngineTest` has a `sleepTimer` case. It opens a one-chapter playlist of 600000 ms chapters and plays. It then calls `app.setTimer(1)` twice across `TestApp.pass` steps and expects playback stopped with a final "stop" event. It then restarts, sets the timer, cancels it with `setTimer(0)`, and expects playback to continue. That case exercises the application's timer logic more than anything the engine does itself. The class comment also promises "obeys the sleep timer", which ties the engine's contract to it. The other suites I am trimming follow the same line: drop cases that span screens, sit on slow waits, or test something outside the class under test.

I drop the `sleepTimer` method and narrow the class doc to in-order playback and progress. The rest of the class stays as it is. The earlier test ending in `stop` with `getSelectedIndex` 1 is unchanged. The `assertTrue` import may now be unused and needs a check. Whether the sleep timer is covered anywhere else still needs a look. If it is not, it belongs in an application-level test.